The invoke-store test takes shortcuts. It builds the invoke-store screen directly from a fragment intent instead of reaching it from the entry screen's invoke button. It also pushes the scanned store code into the scanner through a static read call instead of typing it into the embedded scanner and pressing 确定 the way a user would. So it can pass even when the real navigation path or the scanner's confirm button is broken. The test should walk the flow as a user does, from the entry screen through the scanner's confirm, and still check that the pre-registered store becomes active.

Right now storePhoneThenScanActivatesTheStore opens RetailSalerInvokeStoreFragment by wrapping it with NaviEngine.toActivityIntent. It enters the store phone and goes to the scan screen. There it calls WinScannerForQrCode.read with the code string and asserts that the call returns true. That skips two things a user depends on: the btn_invoke button on the entry screen, and the scanner's own input and confirm UI. I want both exercised.

For the entry, I reuse EntryScreenTest.open with RetailSalerLoginOrRegistertMainFragment and click R.id.btn_invoke. The launch may not happen synchronously, probably because something runs in the background first. So I wait with TestServer.waitFor until shadowOf(entry).peekNextStartedActivity() is non-null, then open that intent. For the scanner, I don't know a stable id for its text field from here. I add a small recursive helper, findEdit, that walks the decor view and returns the first EditText. I assume the scanner's confirm button is the last child of that EditText's parent. To keep the assumption honest, I assert the button's text equals "确定" before clicking it, so a layout change fails loudly instead of clicking the wrong view. The first EditText in the decor might not belong to the scanner; if the scan screen ever gains another field ahead of it, this breaks. That assertion helps catch it.

Opening the entry screen launches an activity through LocalActivityManager, which trips Robolectric's SDK-sandbox check. The feature-flag override that currently sits in this test's setup belongs in the shared TestServer rule, so every test that launches activities this way gets it. I take it out of this file's setup. Since the entry screen now issues real requests, replies could outlive the test. The rule's after() should drain BackTask's executor and the main looper before stopping the server. Other tests using EntryScreenTest.open probably depend on that too; they still need a look.

The test should still pin down the outcome: after 确定, a next activity starts, and the first entry in preStores on the stub server has active set to true. It should also fail if the invoke button stops launching the invoke screen, or if the confirm button is missing or relabelled.